The attendee-counting code in the calendar detail screen is confusing to read. The counter that tallies attendances which are not virtual is named as if it counted virtual attendances, and its comment has to apologise for that mismatch. A couple of other local names are also unclear: a polling timer task is called a "write" task, and a layout manager carries a stray member-style prefix. Please make these names say what they hold, so the next person touching the on-site capacity logic does not misread it. Behaviour must stay exactly the same.

In waitingForData a TimerTask is created and scheduled on the "LoadingData" timer, running at once and then every 5000 ms. It is named writeTask, but the work it does is probably polling for data rather than writing anything, which the method name and the timer name both suggest. Renaming it to pollTask fits better. The name is only used when the task is created and when it is scheduled, so I just need to keep those two uses in step.

The real source of confusion is in the attendance result handler. It clears myChildrenAttendances in place, walks the PublicAttendance list, and increments virtualClassCount only when isVirtual() is false. So the variable counts on-site attendees, and that value goes into calendarItem.setAttendants and, when the class is not attended, into textStudents. The comment right now admits that the name is misleading. Anyone adjusting the capacity checks could easily flip the condition to "fix" the apparent mismatch. I am renaming it to onSiteAttendeeCount and rewriting the comment to state plainly that only non-virtual attendances are counted. I am not renaming the condition or touching setAttendants or the attendants field, since those reach into other code and would make this pass larger. I am also keeping the comment about the server count replacing the local +1/-1 adjustments.

While I am here, mLayoutManager is a local variable inside the attendees RecyclerView setup, so the "m" member prefix does not belong. I am renaming it to layoutManager. That affects only the declaration and the setLayoutManager call next to it.

All of these names are local to their methods, so nothing outside this class changes. The in-place clear of myChildrenAttendances stays exactly as it is, since the adapter holds that same list. No new test is really needed. An existing or quick check could still confirm that a result mixing virtual and on-site attendances sets attendants to the number of non-virtual entries only, and that textStudents shows that number when the class is not attended.